The confirmation-dialog helper in AppUtils calls the support library's alert dialog through unclear names (c_2, a_2 and one-letter methods a, b, c). It is hard to read and to check against the library's documented API. It should use the real, readable dialog builder API and behave exactly as before.

Right now the helper builds a dialog through c_2.a_2 with the context and R.style.AlertDialogTheme. It chains a(title), b(message), c(ic_dialog_alert), a(yes, confirmHandler), b(cancel, cancelHandler) and a(false), then calls c() on the result. Because a and b are overloaded, I have to map each call by argument type and position, not by name. The one-argument a with a title is setTitle, the int-plus-listener a is setPositiveButton, and a with a boolean is setCancelable. The one-argument b is setMessage, its int-plus-listener form is setNegativeButton, c(drawable) is setIcon, and the trailing c() is show(). The import also changes to android.support.v7.app.AlertDialog.

Other files probably get the same renaming, such as Gson's Expose/SerializedName, Fabric with Crashlytics, Realm's setDefaultConfiguration and the YouTube player callbacks. So this file just follows that pattern. A test should check that the themed dialog shows the title, message and alert icon, that "yes" fires confirmHandler, that "cancel" fires cancelHandler, and that it can't be dismissed from outside.